Opening the wallet from the Mine screen shows the "我的钱包" title on a page built from an unrelated layout, and none of the money the server returns appears. The shop owner should see the available balance, the bond and the frozen bond, each beside its label.

Right now MyWalletActivity inflates activity_tuijian, which is an unrelated layout. When setWalletData receives the WalletBean from the presenter, it only stores it. WalletBean has no fields, so even a parsed response carries nothing. The data the server sends is therefore dropped on two levels. I'll give WalletBean the three fields the response probably uses: avilablebalance, freebond and frozenbond. The odd spelling is deliberate because it has to match the JSON key. I'll switch the activity to activity_my_wallet and bind tv_01, tv_02 and tv_03 with ButterKnife, including the generated ViewBinding's bind and unbind. Then I'll write each value prefixed with "￥". Plain double concatenation gives "1280.5" or "2000.0". I'm keeping that for now rather than adding currency formatting, since the test can pin it exactly.

The new layout still needs a look: it must keep iv_back, tv_title and rl_title for the title bar, and carry the labels "可用余额", "保证金" and "冻结保证金". The existing MineWalletTest cases also read tv_04, so it probably belongs in the same layout. The test should go through MineActivity's ll_wallet click and start the resulting intent. It should wait for "￥1280.5", then assert that all labels and amounts are shown.